The manual waypoint screen no longer builds. Its x-axis position handler and pitch handler now expose the direction, the left/right range, the stored x value, the pitch range and the stored pitch only through explicit getter functions, such as getXAxisDirection() and getPitch(). The old property-style reads in the fragment stop resolving. The fragment should read these values through the new accessors so the screen builds and behaves exactly as before, with the same ranges, the same default handling when a value is null, and the same direction toggle behaviour.

The fragment currently reads `xAxisDirection`, `maxLeftValue`, `maxRightValue` and `x` from `viewModel.xAxisPositionHandler`, and `minPitch`, `maxPitch` and `pitch` from `viewModel.pitchHandler`, all with property syntax. These handlers now probably declare these as explicit `get…()` functions rather than properties. Kotlin only gives property syntax for getters on Java types, so from Kotlin these reads no longer resolve. The fix here is to call `getXAxisDirection()`, `getMaxLeftValue()`, `getMaxRightValue()`, `getX()`, `getMinPitch()`, `getMaxPitch()` and `getPitch()` directly. The handlers themselves are still reached as properties on the view model, and the write calls (`setXAxisDirectionToRight`, `updatePitch`) are left as they are.

I could add the old properties back to the handlers alongside the functions. That would give two names for one value, and other fragments in this same sweep are moving their call sites to whatever accessor form the types now declare. Doing the same here keeps one API surface. Behaviour has to stay identical. The direction is still observed with `viewLifecycleOwner`, and a null or unknown value still falls to the `else` branch and leaves the toggle untouched. `x` and `pitch` are still read once, not observed, and a null skips `setValue` so the input keeps its default. The ranges are still converted with `toFloat()` and passed with the same `false` flag.

Other users of these two handlers still need a look, because any property-style read elsewhere breaks the same way. A test should pin down three things: the x and pitch inputs get their bounds from the handler's min/max values, a null stored x or pitch leaves the input at its default, and emitting LEFT toggles the left button while null leaves the toggle state unchanged.